Across the app, the movement code on an appointment is compared against bare numbers (1 to 7) when choosing what to send for an inspection report and how to show a report. A reader cannot tell which kind of movement each number means without looking it up, and the same numbers are repeated in several places, so changing or adding one is easy to get wrong. The comparisons should say which movement they mean: replacement-car pickup and delivery, contract end and start, supplier moves, personal commitment. Behaviour must not change.

In the parameters creator, getParameters switches on getCodiceMovimento(). Codes 3 and 4 build the replacement-car parameters and codes 5 and 6 build the contract parameters. The contract branch then checks for 6 to pick between the delivery contract's id and code and the pickup contract's. A later block checks for 5 or 6 before adding the yard id. None of these literals says what it means. The comments next to them ("movimenti 3 e 4: veicolo sostitutivo") are the only explanation. The request class that picks the upload path, the model's getLegaleRappresentante, and the report DTO repeat the same numbers.

I want to replace each literal with a named static final int on Appuntamento. The names are RITIRO_VEICOLO_CLIENTE_PRESSO_CLIENTE for 3, CONSEGNA_VEICOLO_CLIENTE_A_CLIENTE for 4, RITIRO_PER_FINE_CONTRATTO for 5 and CONSEGNA_PER_INIZIO_CONTRATTO for 6. The DTO needs the ones for 1, 2 and 7 as well. An enum would read nicer, but getCodiceMovimento returns an int that probably comes straight from the JSON. Switching to an enum would mean touching parsing and storage. Plain int constants are compile-time constants, so they still work as case labels and fix readability without changing the model's shape. I still need to confirm that each constant is declared on Appuntamento with exactly the value it replaces. A wrong value would silently send the wrong parameters or hit the wrong path. InviaPeriziaRequest also needs an import of Appuntamento. The parameters creator probably needs one too, unless it already imports it.

Behaviour has to stay exactly the same. A code outside 3 to 6 should still fall out of the switch to whatever follows. The "any other code reads the pickup contract" branch in the contract builder must stay as it is. A test should check three things for each movement code: it builds the same parts as before, it chooses the same request path, and the constants equal the old numbers.